Logging in fails when the user name or password contains non-ASCII characters such as umlauts: the computed MD5 auth response does not match what the server expects. The response should be computed over the full encoded credentials, so these users can authenticate.

In calcDravozoMD5 I build s1 from user, ":" and password, then feed s1.getBytes() into an MD5Digest. The length I pass, though, is s1.length(), which counts UTF-16 chars, not encoded bytes. In a multi-byte default charset, a character like "ä" becomes more than one byte. The byte array is then longer than the count I pass, so the digest silently drops the tail of the credentials. Pure ASCII input hides this because the two lengths match. The fix is to encode once into a local array and pass that array's own length. This keeps the existing getBytes() behaviour, including its default charset, and touches nothing else.

s2 uses the same update pattern, but it is built from MD5.toHexString output plus ':'. That is probably pure ASCII, so its char and byte counts should agree. I still need to confirm what toHexString returns. A test should hash a non-ASCII password and check the digest against an MD5 of the full getBytes() output. ASCII credentials should produce unchanged results.